The start command launches the manifest's launcher activity under Robolectric, but it skips the app's startup provider. A real device starts that provider before the first screen appears. As a result, anything the app initialises through androidx startup is missing when the activity runs, so the start screen it captures can differ from what a device shows, or the launch can fail. The launch should match a device: the manifest's startup provider runs first, and then the activity starts.

Right now the launcher finds the activity that handles the launcher intent through queryIntentActivities and sets its class name on the intent. It then loads the class in a try/catch that turns ClassNotFoundException into an AssertionError with a pom.xml exclusion hint, and finally calls Robolectric.buildActivity(...).setup(). Robolectric creates the application but does not start content providers on its own. That means the androidx InitializationProvider declared in the manifest never runs, and its initializers never fire before the first screen. On a device the host does this before any activity, so I'll call Robolectric.setupContentProvider with InitializationProvider and the manifest's authority, "com.pelbevex.photo.collage.androidx-startup", just before building the activity. The authority has to match the manifest entry exactly, and it is worth checking it there.

I'm also dropping the try/catch. The method can let ClassNotFoundException propagate, which probably means the declared throws has to allow it; I need to check that. The exclusion-list message seems to be no longer needed. The class doc should say that the startup provider is part of what the start command runs. A test should confirm that the start screen still renders and writes target/start-screen.png and target/start-screen.txt with the provider set up. It should also confirm that nothing the initializers configure is missing, and that setting the provider up once per launch does not double-initialise anything.